The shared lazy-provider class in androidx.lifecycle has an unclear name, `c_2`. Every activity, adapter and loader that builds its binding or startup hook through it reads as noise. It should get a descriptive name so these call sites say what they do.

Right now ImagineValueActivity builds its GridBinding through NullChecks.lazy over `c_2(3, this)`, and the name tells a reader nothing. The class is a Function0 that holds an int `kind` and a `target` and dispatches on the kind. Its own comment says kind 4 shows NotNetworkActivity's loading image, and other kinds build bindings for ImagineValueActivity and SettingActivity. So it is a provider lambda. I'm renaming the class to ProviderLambda, not splitting it into one class per kind. That keeps the dispatch and the constructor signature as they are, so each caller only needs its import and constructor name updated.

The other callers have to change with it: SettingActivity (kind 5), GenerationChooseAdapter (kind 1) and PresetLoader (kind 4, in Kotlin). I'm also clearing up nearby unclear names where I touch them, such as the image-item binding fields and the CoroutineScope alias. Any remaining references to `c_2` still need a search. No behaviour changes, so a test would only need to confirm that `getBinding()` still returns the same binding type.